On a lock's share records, the family (permanent) tab shows a Take back action on shares that are still waiting or already accepted. Tapping it does nothing, so the permanent share stays in force. It should revoke the share and refresh the list, as the visitor tab already does.

Today removeShare(LockAuth) in the family share fragment has an empty body. The swipe row's Take back action reaches it and nothing happens: no request is sent and the row stays open. The visitor tab's revokeShare already shows the pattern I want. It shows a waiting indicator, subscribes to a device-service call, and on success hides the loading, closes the opened swipe items and refreshes. I follow that pattern, but call revokeForeverAuth with the signed-in account id from UserSession and auth.id, and route errors to handleError.

A row offers Take back in state 0 (waiting) and state 1 (accepted), so both states send the request. One edge case still needs handling: showWaiting is called before the state check, so any other state would leave the indicator up with no request. That path probably can't be reached, but I should look at it.

A test should share a lock permanently to two accounts, one accepted and one still waiting. Taking each back from the family tab should revoke the share and refresh the list.